The tribute-visit list crashes when a hero callback response arrives with no data, or fails to parse. The code reads the lucky value outside the existing null guard. Opening the tablet log screen should not crash in that case. It should still open, without the name, avatar and lucky extras.

Right now the callback converts baseResponse into a HeroCallbackBean and checks only that the bean is non-null before putting gx_name and avater into the bundle. Even that inner block calls getData().getName() without checking getData(). After the block, the code casts heroCallbackBean.getData().getVal() to int unconditionally. So a null bean, or a bean whose data is null, throws a NullPointerException before startActivity runs.

I'll widen the guard to require both the bean and its data. I'll also move the lucky computation inside it, keeping the int narrowing so the string has no fractional part. The type and PQD extras stay outside the guard, and MemorialTabletLogActivity still launches. That activity then receives no lucky, gx_name or avater, and it probably needs a look to confirm it tolerates missing extras. A test should feed a response with null data and assert that there is no crash and that the bundle lacks lucky. It should also check that a value like 3.7 becomes "3".